Callers that hold a lat/lon extent as a Rectangle2D, with longitude along X and latitude along Y, have to unpack it by hand to get a MinMaxBoxLL. That makes fitting things such as a projection to an area clumsy and easy to get backwards. They should be able to build the box straight from the rectangle.

MinMaxBoxLL can be built from another box (the copy constructor just hands `other._min` and `other._max` to `this(...)`) and probably from two points. It cannot be built from a Rectangle2D, although nearby code now works in Rectangle2D, and the new equal-area projection factory takes a MinMaxBoxLL. I'll add a constructor that takes the rectangle and assigns `_min` and `_max` from its min and max X and Y, documenting that X is longitude and Y is latitude. That is the usual geometric convention, but it is the opposite of "lat/lon" wording, so it needs saying. I still need to check that LatLonPoint's two-argument constructor really takes longitude first, because the new code passes X before Y.

Using getMinX/getMaxX and getMinY/getMaxY rather than x, y plus width and height does not keep min and max correct for a rectangle stored with negative width or height. An empty rectangle gives a degenerate box with min equal to max, which is acceptable. A test should build the box from a rectangle with distinct longitude and latitude ranges. It should check that `min()` and `max()` give the expected getLon and getLat values, which catches any swapped axis.